The emulator-driven issue tests each carry private copies of the same helpers. Each one has its own reflective field reader, its own farm-menu navigation, its own text-box typing that sets the string and fires the OK command, and its own stream reader. Issue9Test, Issue8Test and Issue4Test each define their own variants. These copies drift apart: Issue9Test's typing does not wait for the canvas to return, while Issue4Test's does. The tests should share one consistent set of these helpers from the common driver base class, so behaviour matches across tests and new tests stay short.

Issue9Test extends GameDriver but defines its own helpers. The private field helper reads a declared field through reflection. The menu helper presses the left soft key, moves down n items and selects. The type helper waits for the controller's text box, sets its string and invokes commandAction with the okCommand field. The read helper drains an InputStream into a byte array. Issue4Test does the typing step its own way, with a command lookup and lambdas, and then waits for the canvas. Issue8Test has its own get and post helpers. The copies are close but not identical, which makes it easy for one test to race where another does not.

GameDriver is now becoming the home for these helpers: field, menu, type, read and login. Its type waits both for the text box and for GameCanvas to be current again, which is the stricter behaviour. So in Issue9Test I drop the private field, menu, type and read along with the imports they needed: ByteArrayOutputStream, InputStream, Field and Command. The remaining calls to field(HuntScreen2.instance, "state"), menu(n), type(...) and read(...) inside get(path) should resolve to the inherited static methods unchanged. I still need to confirm that read keeps the same signature in the base class. I keep dismissAlert, panel and the keypad helper local because they are specific to this test.

The one behavioural shift for Issue9Test is that type now also waits for the canvas. Any step that typed and then expected something else to be current will need a look, though returning to the canvas after OK is probably what every caller assumes. The tests themselves must still pass unchanged. That confirms the shared helpers match what the local copies did, and it pins down the added canvas wait.